The project-gallery details binding has no way to be attached to an already-inflated view, so callers holding the layout's root view cannot get its header, photo list, pager, tabs and footer fields. Add a static way to bind such a view.

Today ProjectGalleryDetailsBinding is an abstract ViewDataBinding whose constructor takes the header text, photo list, photo pager, photo tabs and footer text views. There is no static entry point, so anything holding a laid-out gallery root has no path to a binding. The sibling view bindings in this package are gaining bind/inflate factories that locate children through RequiredViews.find by R.id. I'll follow the same pattern: a static bind(View) that returns a new ProjectGalleryDetailsBindingImpl, built with a null DataBindingComponent. Each of the five children is looked up by its id: header_text, photo_list, photo_pager, photo_tabs and footer_text.

This needs the R import. The Impl constructor still needs a look, to confirm it takes the component, the root and these five views in that order. RequiredViews.find probably fails loudly when an id is missing, so that is the edge case. A test should bind the real layout and check that every field is the matching view. It should also check that a view lacking one of the ids is rejected.